In the table editor, the resize handle along a cell's bottom edge is positioned using the table's horizontal border spacing instead of its vertical spacing. When the two spacings differ, the handle lands in the wrong vertical place and is hard to grab. It should follow the vertical spacing.

The bottom-edge handle's height is computed from the vertical spacing: the larger of size and bspaceH / 2. The code that picks its y position then compares that height against bspaceW and adds bspaceW when placing it at the end of the gap. That mixes the horizontal spacing into a vertical calculation. With unequal spacings, the handle is centred on the border when it should sit in the gap, or the reverse, and in the gap case it is offset by the wrong amount. The comment repeats the same mistake by saying "horizontal".

The fix is to use bspaceH in both the condition and the offset, and to correct the comment. The x and width lines use bspaceW on purpose, because the handle spans the cell horizontally, so they stay as they are. The side-edge handle code probably has the mirror image of this logic and is worth checking for a similar swap. A test should use a table whose horizontal and vertical spacings differ. It should check that the handle is centred on the cell's bottom edge when its height exceeds bspaceH, and that otherwise it ends exactly bspaceH below that edge.